In a plate's topic list, after I load a second page and then come back from a topic where I posted a reply, some topics show up twice. Each topic should appear exactly once after the list refreshes. A failed "load more" should also not leave the list skipping a page on the next try.

When `onActivityResult` gets result code 999 (back from a topic with a new reply), it calls `requestTopics(false)`. That re-requests the current page, skipping the cache. If the user has already scrolled to page 2, the fresh page-2 results are probably merged into the list. So posts that are already shown, or that moved between pages after the reply bumped a topic, end up listed twice. The simplest consistent fix is to treat 999 like `REQUEST_REPLY` and a write, and call `reloadFirstPage()`. That rebuilds the list from the start instead of patching it. I'll also update the comment so it no longer says 999 re-requests the current page.

A related drift sits in `onFailure`. A failed load-more leaves `pageNumber` already advanced, so the next attempt would skip a page. I'll step it back when it's above 1, so page 1 never goes below 1.

The test should add 20 topics to a plate, load a second page, deliver result 999, and then assert that the post_ids in the adapter have no duplicates.